The permission confirmation dialog computes the octal mode in a way that is harder to read than it needs to be. Each read bit is written as "0 + 4", and the three-digit mode string goes by the meaningless name str. This is a small readability cleanup that is part of a wider naming pass, so anyone reading the dialog can see at a glance what is being built and submitted. Behaviour must stay exactly the same.

In PermissionConfirmListener each of the owner, group and other digits starts at 0. If the read box is checked, it is set to "0 + 4". The code then increments it for write and for execute (or whatever the later checkboxes are). The result is the same as plain 4, since this is an assignment and not an addition to a running value, so writing "0 + 4" only suggests an accumulation that is not happening. I'll replace it with 4 for all three classes. The three digits are then concatenated into a string called str. It is compared with activity.permissionCode so that an unchanged mode submits nothing, and otherwise it is passed to ModifyPermissionCommand. I'll rename str to mode so it matches the "644"-style example in the comment and the perms parameter in the shell helper.

Nothing about ordering changes. Read still assigns first and the increments follow, so the digit values are identical. I'm keeping the string comparison rather than moving to integers, because permissionCode is a string and the no-op check depends on exact textual equality. Elsewhere in the same pass, FileShell.hasPermissions becomes applyPermissions, because it runs chmod before checking. I still need to look at its callers and update them. A test should confirm that each checkbox combination yields the same three-digit mode as before, for example read+write/read/read giving "644". It should also confirm that a mode equal to permissionCode submits no command.